The chat scroll listener still uses the old binding view names and goes through a setter method to report the list's unfilled height. The chat fragment is being reorganised, with views renamed and fields opened to helper classes. The listener needs to follow so the screen builds and its spacing keeps working.

Right now ChatScrollListener takes the tip and intro heights from ctlAccompanyOrderTip and ctlObbeniaIntroduce on the fragment binding. It hands the computed unfilled height to fragment.assignListUnfilledHeight. Across FixPrivateChatFragment, listUnfilledHeight and many other fields are changing from private to internal, so that companion classes in the module can reach them directly. The layout ids are probably being renamed to accompanyOrderTipLayout and obbeniaIntroLayout. I still need to check the layout file to confirm this, and to see whether the old setter is removed or does more than assign.

I assign the field directly instead of keeping a setter, because a pass-through method adds nothing once the field is internal. The arithmetic stays the same: bottom padding, tip, intro and last child bottom are subtracted from the recycler height, and the value may be negative when rows overflow. A test should pin down that this value, including negatives, reaches listUnfilledHeight unchanged, and that the heights come from the renamed views.